The fake office backend that our Robolectric activity tests share sits inside the business UI package and carries a test-flavoured name. Tests for screens outside that package have to reach into an unrelated UI package to use it. We want the helper to be a neutral, app-level test utility that every activity test imports from one obvious place. The tests should keep their current behaviour: same stubbed endpoints, same recorded-request checks, same waiting and row lookups. No test should still point at the old location.

Right now every activity test imports OfficeTestServer from cn.velvara.ui.business. Each one builds an instance in setUp with new OfficeTestServer().start(), stubs endpoints with reply or replyPlain, and checks outgoing calls with take. They also use its static helpers: idleUntil to wait for a condition, rows to get a list's adapter, and shows and find to look for text in the view tree. Tests for receive-doc management, contract search, contract payment and seal management all depend on it. Some of them sit in packages that have nothing to do with ui.business, or pull in classes such as SealQueryActivity from cn.velvara.activity.query. The helper is not really a business-UI piece, so its package is the wrong home.

I'll move it to the root cn.velvara package, next to AppTestRunner, and call it OfficeServer. I could leave a thin subclass or alias at the old name so the change is smaller. But then there would be two names for one thing and nobody would know which to use. Every call site is a plain import, field types, constructor calls and static calls, so updating them all is mechanical.

The part that is easy to miss is the static calls. Changing the import alone won't compile, because idleUntil, rows, shows and find are called by class name inside lambdas, assertions and assignments. The field types and the constructor calls in setUp have to change too. Several test files beyond these need the same treatment, so I'll search the whole test tree for the old name afterwards and make sure none is left. Behaviour must not change: the helper's methods and semantics move over as they are. The check is that the existing tests still pass with unchanged assertions, such as the "5" badge, the "网络连接失败" toast, and the two-row payment list.